The audio player misbehaves in three ways. A caller's "prepared" callback never fires after a file loads. Resuming from a saved position seeks but stays silent. There is no way to simply stop playback without resetting the player. The encoding-failure toast should also go through the normal short-toast helper. Loading, resuming and stopping should all work as callers expect.

The loading path calls setDataSource and then the synchronous prepare(). It only attaches preparedListener afterwards. Because prepare() blocks until the source is ready, the prepared event is already over by the time the listener is attached, so it is never heard. The fix is to attach the listener before calling prepare() rather than switching to an asynchronous prepare. The rest of the loading code, including closing fileInputStream, expects the player to be ready once the call returns. In the start logic, one branch calls player.start(), while the branch that seeks to a saved position only calls seekTo(position). That branch also needs to call player.start() after seeking.

I also want a plain stop() that calls player.stop() when there is a player. Stopping a player that was never prepared probably throws, so I catch and log the exception instead of letting it escape. The next load prepares the player again. The toast in the encoding catch block calls a ToastUtils method with an unclear name. I change it to ToastUtils.showShort and keep the message text unchanged. Tests should check three things: the prepared listener fires once per load, resuming at a position actually starts playback, and calling stop() before any load does not crash.